SingleEventLiveData and the code around it are written against short, unclear names: a0, b0, r_2, and methods f, k and l. That makes the class hard to read, hard to check against the lifecycle library, and inconsistent with callers that now use the real LiveData API. The class should read as a plain single-event LiveData using the lifecycle library's own types and method names, with the same behaviour.

Today SingleEventLiveData extends a0 and overrides f, k and l. f wraps each observer in ObserverWrapper before handing it to the superclass. k and l set the pending flag to true and then pass the value on. Null checks go through h.e. The doc comment explains this contract in those same opaque names. Going by its signature and use, a0 is probably MutableLiveData, with f as observe, k as setValue, l as postValue and h.e as Intrinsics.checkNotNullParameter. ObserverWrapper, CartCouponListener and the view models are being moved to the same lifecycle and Kotlin types, so this class has to match. Otherwise the overrides would stop overriding anything.

My plan is a direct rename: extend MutableLiveData and override observe, setValue and postValue, keeping the same order of pending.set(true) before the super call. The null checks switch to Intrinsics, and the doc comment is updated to the new names. I am not redesigning the class, for example into an event-wrapper type, because callers such as refreshTrigger and searchTrigger depend on the current contract. One edge case stays as it is: with several observers, only the first to win compareAndSet in ObserverWrapper.onChanged gets the value. A test should set a value with two observers, check that exactly one receives it, and check that it is not delivered again when observers re-attach.